The base class for requests that remember when they were last sent has a meaningless name, `Request2`. It tells readers nothing about its purpose, which is a timestamp kept out of equality. It should be renamed everywhere it is used, with no change in behaviour, so the caching use cases read clearly.

Today `Request2<P>` extends `BaseRequestWithHeaders<P>` and adds only a `timestamp` field. Its doc says that field is kept out of equality. `ResourceFlowUseCase` bounds its `R` parameter on `Request2<P>`. It holds the last request in `cachedResult` so an equal request can reuse the result without calling parseResponse again. The name hides that contract, so I am renaming the class to `TimestampedRequest`, which says what it adds. It is a pure rename, and the body and the type hierarchy stay as they are.

Besides moving the class itself, every subclass and bound has to follow: `SearchResponse`, `GameParamsRequest`, `GameInfoResponse`, and the import and generic bound in this use case. Other references may remain, so I still need to search the project for `Request2`. No new tests are needed. The existing ones should compile and pass unchanged, and that shows equality and caching behave exactly as before.